When a previously bought subscription or lifetime product is restored on the in-app purchase screen, the user only sees a "Restored purchase" toast and stays on the screen. A restored purchase should take the user onward, just as a fresh purchase does.

Right now the callback passed to `purchaseManager.checkExistingPurchases` saves the product id with `PreferenceHelper.getInstance().putSubScriptionId(productId)` and shows a long toast. It never leaves the screen, so a returning user has nothing to act on. I plan to call `checkAndMoveNext()` at the end of that callback, after the id is stored. Whatever that method reads (probably the saved subscription id) is then already up to date. Reusing it keeps restore and purchase on the same path, which is better than adding separate navigation here. Because the callback already shows a Toast, it probably runs on the main thread, but I still need to confirm that before it navigates. I also need to check that the toast still shows if the activity closes right away.

The screen composable's callback parameter is being renamed from `buySubscription` to `onPurchaseClick`, so the call in `serScreen1` has to use the new name. The index handling stays as it is: 0 for lifetime, 1 for monthly, anything else ignored. A test should check three things. A restored purchase leads to exactly one move forward. With no existing purchase, nothing happens. Tapping either purchase option still starts the same purchase as before.